Reloading the open vault's items should update each section (notes, credentials, media, documents, links, folders, albums, authenticators) and the corrupted-record count from the same load that feeds the vault summary, so lists and statistics cannot disagree. A reload for a session that has since closed or changed must leave the UI alone, and selections must still drop items that no longer exist.

Right now reloadVaultItems reads the current session id, calls vaultRepository.loadRecords on Dispatchers.IO, casts the result to VaultSnapshot, and writes every section plus corruptedRecordsCount into uiState itself. It then prunes the active selection against the loaded item ids. The statistics job already loads the session's records and publishes them with the summary, so this path is a second, independent load. I'll run that job in a coroutineScope, handing it the manager and sid and adapting the scope, and let it do the publishing. I keep the check that the session id still matches afterward, so a session switch during the load skips the selection pruning. The job probably has to check the session itself before it writes to uiState; that still needs a look.

With no snapshot left in hand, I rebuild the item list from uiState by joining all eight sections. The joined list's element type is probably too wide to read ids directly, so I cast each item to VaultItem. If the job does not publish anything, pruning runs against the old state, and I should confirm that it still sets corruptedRecordsCount. The job's work may block a dispatcher worker while it waits on another thread, which the current "RUNNABLE worker" check in the ScreenReader test helper misses. So settle() should treat any worker in CoroutineScheduler.executeTask as busy. Tests should pin down filled sections, the corrupted count, pruned selections and ignored stale sessions.